Export list records label their columns wrongly. The fourth column holds the item's display file name (such as "photo.jpg" or an IMG_/VID_ name) but is exposed as `mimeType`. The sixth column holds a tag such as "Hidden" but is exposed as `key`. Code reading these fields gets misleading data. The record's fields should be named for what each column actually carries.

Today `ExportItem` takes name, size, modified, then three strings, and keeps the first and third of them as `mimeType` and `key`. The middle one, called `relativePath`, is dropped. The TSV lines that `ExportManager` writes put the display name fourth, the entry's "m" value or the path prefix fifth, and a tag ("Hidden" or empty) sixth. `RecordIterator` passes `fields[3]`, `fields[4]` and `fields[5]` to the constructor in that order. So the stored `mimeType` is really a file name and `key` is really a label.

I am renaming the stored fields to `title` and `label` and renaming the constructor parameters to match. The fifth field stays unstored. I am not reordering the columns in the writer, because lists already saved on disk would then be read wrongly.

A null label still becomes an empty string. `title` is stored as given, with no such normalisation.

Every reader of `.mimeType` and `.key` has to move to the new names. `StreamSource.openItem` probably needs a look.

A test should parse a six-field line and check three things: `title` equals the fourth field, `label` equals the sixth, and an empty or null label reads as "".